In the geofence following screen, the helper that syncs the header checkbox and title with the list's checked rows is called retryDongleVersionCheck, which says nothing about what it does. The same misleading name is used for unrelated helpers in many other activities. Each should be renamed after its real job so readers aren't misled.

In GeofenceFollowingActivity, a private method named retryDongleVersionCheck is called in two places: from a listener after checks are restored, and from the list view's item-click handler. Each call is followed by resumeFirmwareUpdatePrompt. The method reads listView.getCheckedItemCount() and updates the header checkbox. Its doc comment says the header is checked only when there is at least one row and every row is checked, and that an empty list leaves it unchecked. Nothing in it touches a dongle or a version, so the name is simply wrong. The same name is reused in other activities for unrelated jobs, such as dismissing dialogs, starting animations and opening the next alert. That makes the codebase hard to search.

I'm renaming it to updateHeaderCheckBox here, which matches the comment above the first call site. The body and the resumeFirmwareUpdatePrompt calls stay untouched. The helper is private, so only these two call sites in this file need updating. The other activities get their own names for their own helpers, not a shared one. The behaviour does not change, so existing tests of the header checkbox state should still pass. They should still cover an empty list, a partial selection and a full selection.